The subtitle menu dialog is built on a base class and listener type with unclear names, and it overrides lifecycle hooks named H, J and U. Because of this, the framework's standard view-creation and teardown flow is hard to follow and easy to break. The dialog should instead behave as an ordinary AndroidX DialogFragment, using the standard lifecycle callbacks, standard view lookup and a plain Kotlin function type for its listener. This should match the other dialogs being moved the same way, so they can all be read, maintained and tested against documented framework behaviour.

Right now SubtitleMenuDialog extends s0_2 and overrides H, J and U. H inflates diag_subtitle_menu and fetches each view through f_2.u(id, view). It walks hide_resize_subtitle, remove_all_subtitles, remove_subtitle, resize_subtitle and subtitle_text in that order, storing each id in missingId before the lookup. If all five views are found, it builds a SubtitleMenuBinding around the root LinearLayout. J calls super and then clears binding. U wires a ClickDispatcher(this, 14) and reads binding with no null check. The listener field is typed l_2. None of these names tell a reader which framework callback is which. The sibling dialogs (FilterSongsDialog, ConfirmDialog, RenameDialog) are moving to DialogFragment together, so this one needs to follow.

I'll make the class extend DialogFragment. I'll rename H to onCreateView, which now takes the Bundle savedInstanceState parameter that the framework signature requires, and J to onDestroyView. U becomes onViewCreated, and its parameters already match. For lookups I'll call view.findViewById directly instead of going through f_2.u. The nesting and the missingId bookkeeping stay as they are, so a missing view is still reported under its own id. The listener becomes a Function1. I'm not wrapping the old base class or keeping H/J/U as forwarding shims. The whole point is that the framework calls these methods itself, and shims would leave two entry points that could drift apart. Nothing in onCreateView needs the f_2 import anymore. Whether it can go depends on the rest of the file, which still needs a check, and the same goes for q1_2.

The ordering assumption carries over unchanged. onViewCreated dereferences binding without a null check, and DialogFragment calls it after onCreateView and before onDestroyView, so that holds. The comment about hideResize being looked up from the passed-in view also still applies, since the framework passes the view that onCreateView returned. Several comments still refer to H and J by name, and I should revisit their wording so they name the new callbacks. Outside this class, ClickDispatcher with code 14 probably reads listener from this dialog. FilterSongsDialog gains a getListener accessor, so I need to check how the dispatcher reaches this dialog's listener and whether it invokes it as a Function1. Whoever sets listener, and whoever shows the dialog through the old base class API, also needs updating.

A test should inflate the dialog through a FragmentScenario. It should assert that binding is non-null once the view is created and null after the view is destroyed. It should check that clicks on each button reach the Function1 listener, including when resizeHidden is set. Finally, a layout missing one of the five ids should fail with that id's resource name.